The my-views screen's binding class no longer matches the code around it. It still uses the old names for the state type, the lineup binder and the views. The state type is now OttMyViewsUIState. The lineup is bound through the Kotlin function bindLineupItems. The views are exposed as emptyIcon, emptyText, divider and recyclerView.

The binding should build again and drive the correct views. Its lineup call must also not crash when the view model or its state is still missing. Without this the my-views page cannot be shown at all.

Today executeBindings reads two things from OttMyViewsViewModel, the list flow's current UiState and the separate my-views UI state, along with the device config in mItems. It turns the flow value into loading, success and failure visibilities, and the empty-state flag into the empty-state visibility. Under mask 0x1a it applies the empty-state visibility to emptyStateImage and emptyStateText. Under 0x19 it sets the loading placeholder, the error include's root and myViewsList. Under 0x10 it attaches the error click listener. Under 0x1d it hands everything to LineupBinder.setLineupItems. The constructor clears tags on the same old field names, and onFieldChange and onChangeMyViewsList cast to StateFlow<UiState<MyViewsUiState>>.

None of these names line up with what the binding depends on now. The lineup helper is a top-level Kotlin function called bindLineupItems, so from Java it is reached through LineupBinderKt. The state type is OttMyViewsUIState. The views that MyViewsBinding exposes are emptyIcon, emptyText, divider and recyclerView. The fix is to rename each reference so it lines up, and leave the dirty-flag masks and their ordering exactly as they are. The 0x1d block still runs on an items-only change, while the nested 0x19 test still keeps visibilities untouched in that case. I could instead rename the superclass fields back to the old names. But those fields probably follow the layout's view ids, and changing the layout to suit one binding class seems backwards. One thing still needs a look: the loading visibility now goes to the view exposed as divider. I should confirm that this really is the loading placeholder in the layout, and not just the view that happens to sit in that slot.

The lineup call needs more than a rename. The comment above it already says both state arguments may be null, and they are whenever the view model is unset or the flow has not been read. The Kotlin function currently declares both as non-null. Kotlin inserts parameter null checks, so a Java call with null would throw on entry. I will make both parameters nullable there. The existing early return, which fires when the state is not UiState.Success, should also fire when the UI state is null. That keeps the rule that nothing is bound and visibility stays unchanged. In that file I will import OttMyViewsUIState under the alias MyViewsUiState, so the rest of its body does not need touching.

While in that file, I will fix the item-decoration call so it uses addItemDecoration. The itemDecorationCount check stays in place, so rebinding does not stack spacing decorations. The adapter it reuses is kept across binds, which means the click callback from the first bind stays in use. That is existing behaviour and I am not changing it here.

In this class the generic types in the local for the flow, the cast in onFieldChange and the onChangeMyViewsList signature all move to OttMyViewsUIState. The local for the UI state does too. The 0x1 dirty bit set for the flow is unchanged. Other bindings nearby are undergoing similar renames. The show page's tab-content type and its tab-selection call are examples, but they are separate from this class.

A test should check four things. Binding with no view model must not throw, and must leave the lineup alone. A Success flow value with a non-null UI state must install or refresh the adapter on recyclerView. Each visibility must land on the renamed views: emptyIcon and emptyText under 0x1a, and divider, the error root and recyclerView under 0x19. Finally, changing only items must re-run the lineup without touching visibilities, and the error include must still get its click listener before it executes its own bindings.